In the two-phone game screen, the touch handling that clears the highlight on the body-point images passes a raw hex literal as the colour. Other screens already use the named transparent colour. The code should say plainly that the backgrounds are being made transparent, with no change in behaviour.

Right now the touch handler in CalienteJuegoDosTelefonos clears every entry of imgPuntos (either imgPuntosHombre or imgPuntosMujer) with setBackgroundColor(0x00000000). It does this both on the first branch and on ACTION_MOVE, and then highlights imgPuntos[pos] with 0x88888888 when pos is not null. The 0x00000000 literal is correct, but a reader has to decode it. CalienteJuegoConfiguracion already clears its points with Color.TRANSPARENT. So I'll import android.graphics.Color here and use Color.TRANSPARENT in both loops. Color.TRANSPARENT is also zero, so nothing changes at runtime.

I'm leaving the 0x88888888 highlight as it is, because there's no named constant for it. The same kind of cleanup also touches other files: the cache colour hint in the chat activity, the negative-decimal highlight in the configuration screen, the sizes in the one-phone game, and the mode offset and preference mode in SexoformaActivity. No behaviour test is needed, only a check that highlighting and clearing look the same as before.